DiskUtil still offers two helpers for the web pages' "vcloud" cache folder, one on external storage and one in the app's own cache. The web view setup should no longer depend on them, so they should go, leaving DiskUtil with only the disk helpers that are actually in use.

Today `getSDCARDVcloudCache` returns null when the context has no `externalCacheDir`. Otherwise it returns a "vcloud" folder inside it. The doc comment says the caller then falls back to `getROOTVcloudCache`, which returns "vcloud" under `cacheDir`. Both helpers create the folder with `mkdirs` as a side effect of the call. They are `@JvmStatic` in the companion object, so Java code calls them as plain statics. Before deleting them I have to search both Java and Kotlin callers, especially whatever sets up `WebViewConfig` in GlobalApplication, which the comment names. Any caller that still exists has to be moved to its new cache location in the same change, or the build breaks.

I am deleting the helpers rather than deprecating them. A deprecated pair would keep the null-then-fallback contract alive, and each call would keep creating the folder whenever it is missing. The helper above them in DiskUtil stays untouched. One edge case is that "vcloud" folders already created on devices stay on disk, because removing the helpers does not clean them up. Whether they need explicit cleanup still needs a look. The main check is that the project compiles with no remaining references and that web pages still load with a working cache.